Interstitial ads never load on their own. Nothing is fetched at start-up, and after a no-fill nothing asks again, so the first interstitial chance is always empty. Every queued ad load is silently dropped. Separately, an ad config whose vendor is INSTREAMATIC gets no interstitial provider at all. Voice ads therefore never load, and users are never offered the microphone permission those ads need.

Queued interstitial loads should actually run: a preload soon after start-up, and a retry about a minute after a no-fill. INSTREAMATIC interstitials should load like the other vendors and lead to the microphone offer.

Today `AdsManager` keeps a `mainHandler` field, but nothing ever assigns it. As long as it stays null, every `requestAdLoad` call does nothing, so no interstitial load request ever reaches a provider. The code already has machinery for queued loads, probably including a delayed retry after a failure, but it is dead because there is no handler to post to. On top of that, the vendor switch that builds interstitial providers covers ADMOB, FACEBOOK and AERSERV only. For INSTREAMATIC, `adsProvider` stays null and no callback is attached.

I'll create the handler in the init path, right after the install-time bookkeeping and before `fetchAdConfig()`. It will be bound to `Looper.getMainLooper()` so it works whatever thread init runs on, and providers get called on the main thread. I'll guard it with a null check so a second init doesn't swap the handler and strand messages already queued on the first one. Its callback handles `WHAT_LOAD_INTERSTITIAL` by calling `loadInterstitial()` on every entry in `interstitialsList`. It returns true for everything else too, which means a rewarded-load message is consumed and ignored, because no rewarded provider exists to ask yet. I'll say so in a comment rather than leave it looking like an oversight. I'll also delete the old comment about the null handler, since it stops being true. For the vendor, I add an INSTREAMATIC branch that constructs the Instreamatic interstitial provider. I still need to confirm the enum value and that class exist with the same constructor shape as the others.

The AerServ interstitial test should pin down three things with no fill served. A "Loading interstitial" log appears before anything plays. After the failure, advancing the main looper by one minute produces another load. Playback still starts. For voice ads, serving an INSTREAMATIC interstitial to a returning user should bring up the microphone dialog. Accepting requests RECORD_AUDIO and stops the offer. Declining requests nothing and leaves `shouldShowAudioPermissionDialog()` true.